The collage screen and the photo editor both read their filters from one shared preset list. The collage's filters come from the "collage_filter" presets in Filters.json and are meant to line up with its filter names, but the editor can also fill or change that shared list. The collage may then show, preview or apply the editor's presets instead of its own. The collage should only ever use the filters that the collage gallery builds for it, whatever the editor does.

Today CollageActivity depends on FilterPresets.getPresets() in three places. loadFilterPreviews keeps the loading overlay up and re-posts a check every pollDelayMs until that list is non-null. The filter strip's adapter gets the list next to FilterUtils.FILTER_NAMES. When a filter is applied, each piece gets FilterPresets.getPresets().get(currentFilter). FilterDialog and FilterUtils.createFilterThumbnails read the same static list. Meanwhile the editor's FilterFragment is starting to build FilterPresets on its own through the gallery loader when the list is null, and it writes slider intensities onto those presets. Two features now share one mutable global. If the editor fills it first, the collage's poll stops early on the wrong presets, and the order may not match "Vivid" and "Sepia".

I could give FilterPresets two keyed lists or copy the list inside the collage. A separate holder is simpler and clearer, though: a small class with its own static list and getter, null until the collage gallery builds it. FilterPresets stays the editors' list. Then the collage's null check and the editor's builder can no longer interfere with each other. The rename is mechanical here. The polling loop, the adapter arguments and the per-piece GPUImage application keep their logic and only read from the new holder.

Everything else that feeds or reads the collage list has to move with it: FilterDialog, FilterUtils, and probably the collage gallery where it builds the presets from Filters.json, which still needs a look. The CollageActivityTest cases that seed or clear the presets should seed or clear the new holder. A test should show that a preset set only on the collage holder appears in the strip and is applied to every piece. With the collage holder null, the activity should keep polling even when the editor's presets exist.